The status-notification helper in Check accepts an `alert` flag that is meant to make the notification sound and vibrate, but every caller passes false, so the alerting path is dead. Remove that unused behaviour so the helper only posts or cancels the ongoing notification. Keep the method signature unchanged.

Right now `Check.notification` builds an ongoing notification that opens InitActivity. When `alert` is true it also calls `setDefaults(Notification.DEFAULT_ALL)` on the builder, which turns on sound, vibration and lights. I believe every call site passes false for `alert`, but I still need a quick search of the project to confirm that before I drop the branch. Once the branch is gone, the `android.app.Notification` import has no use, so it goes too. I also rewrite the javadoc so it says the second flag is always false and has no effect.

I keep the `alert` parameter for now. Removing it would mean editing every caller, and since I am changing only this one file that is out of scope. The trade-off is a parameter that does nothing, and the doc comment now says so. Show and cancel behaviour, the content intent and `NOTIFICATION_ID` all stay the same. A test should check that calling with `alert` true or false builds the same notification, with no default sound or vibration set.